Item displays whose light probe sits inside a solid block get a brightness override, but the override never goes away. If the block is later removed or the display moves out of it, the item keeps the forced light. The set of corrected ids also keeps growing with entities that are gone. Overrides should only last while they are needed.

Every 20 frames, Lumieres walks the item displays in entitiesForRendering. It skips any display that already has an imposed value (anything other than -1) unless its id is in corriges. Then it checks whether the probe position sits in a block where isSolidRender is true. If it does not, the loop just continues. So a display we corrected earlier keeps its override after its probe is clear again. Entries leave corriges only through oublier, so ids of entities that left the level pile up there too.

The fix is to handle the non-solid branch. If corriges.remove succeeds for the id, I set the data accessor back to -1, which probably means "no override". I do this only for ids we own. Otherwise I would clobber a brightness set by the server or by someone else, and the existing guard already protects those. At the start of each pass I also prune corriges of ids for which client.level.getEntity returns null. I update the field comment to match. A test should check two things: after the solid block is replaced with air, the override resets to -1 and the id leaves the set; a foreign override on a display in air stays untouched.